The edit-history entries and the remove-object UI state carry alias properties that repeat real fields under other names (ids, maskId, isEraser, and others). They make it unclear which field the redo, undo and save paths read. Remove the aliases and read the real fields directly, with behaviour unchanged.

Today redo pops the newest entry from redoStack, pushes it onto undoStack and takes redoEntry.ids.orEmpty() to launch loadMaskBitmap. ids is only a getter on EditAction that returns image. EditAction also has maskId and maskLabel returning mask, plus applied and isEraser returning isFinished. RemoveObjectUiState has a similar set of renamed getters. Because the same value answers to several names, it is easy to believe redo loads something other than the image. I am dropping the aliases rather than documenting them, since they add no logic.

Once the getters on EditAction are gone, redo must read redoEntry.image.orEmpty(). Undo must read peekOrNull()?.image, keeping the fallback to the current image path. The save path must dedupe by imageId to isFinished and map mask.orEmpty(). Any remaining caller of the RemoveObjectUiState aliases probably needs the same change. I still need to check the erase flow for that. A null image still becomes an empty string. Tests should pin down that redo loads the entry's image and that null becomes "". They should also check that undo falls back to the current path when the stack is empty, and that save order is unchanged.